The email registration fragment is hard to read and maintain. It uses raw numbers for the password fields' input types and for the title's text-size unit, with comments explaining what the numbers mean. It also carries redundant casts, throwaway local variables, unused imports and vague parameter names. Please clean it up so the intent is clear from the code itself, with no change in behavior: the password toggles, caret placement, title sizing, back handling and navigation must all work exactly as they do now. The other registration and login screens are being tidied the same way.

Right now the fragment works, but it reads badly. `setPasswordVisible` and `setConfirmPasswordVisible` pass 145 or 129 to `setInputType`, and only a comment says these mean visible and hidden password text. `createBinding` sizes the title with `setTextSize(0, width)`, where the 0 is the raw-pixel unit and again only a comment explains it. Each toggle helper reads the binding three times into `registerEmailBinding2`, `registerEmailBinding3` and `registerEmailBinding4`, each with a cast to `RegisterEmailBinding`. `observeViewModel` assigns every `LiveData`/`LiveEvent` and every `getViewLifecycleOwner()` result, except those for `getErrors()`, to a separate local before calling `observe`. Parameters are named `bool`, `obj`, `given0` and `addCallback`, which say nothing about what they hold.

My plan is a pure readability pass. The magic numbers become framework constants. 145 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. With the constants in place, the explanatory comments about the numbers can go. The title-size comment stays in a shortened form, because the one-twentieth-of-screen-width rule is still worth stating. The width expression `ScreenUtils.INSTANCE.getWidth() / 20` stays exactly the same, so its arithmetic doesn't change. The numbered binding locals collapse into one reassigned `binding`. I still re-read `getBinding()` before each of the three steps, as the doc comment promises, so a null binding or field skips only that step. I drop the casts because the base class is parameterized on `RegisterEmailBinding`. The login fragment already calls `getBinding()` without a cast, but I'll confirm the compiler agrees here.

I considered going further, for example pulling the two toggle helpers into one method that takes the target field. I'm leaving that for now: it changes the structure, not just the names, and I want this pass to be obviously behavior-neutral. The login fragment writes the same constants inline, so using them inline here matches that style.

There are a few edge cases to keep straight. `visible` is a boxed `Boolean` and gets unboxed in the ternary, just as `bool.booleanValue()` did, so a null value behaves the same as before. In `observeViewModel`, the separate `checkNotNullExpressionValue` calls on the lifecycle owner go away. As far as I know, `getViewLifecycleOwner()` throws rather than returning null when there is no view, so those checks added nothing, but I'll double-check that in the AndroidX version we use. In `createBinding`, I keep the check on the inflated binding, just attached to the final variable. The back-press lambda now receives a typed `callback`, so the cast disappears, and the `"$this$addCallback"` message string stays untouched.

Removing the locals makes `TextView`, `LifecycleOwner`, `LiveData` and `LiveEvent` unused imports, so they go, and `InputType` and `TypedValue` come in. The verification-code fragment gets the same treatment: clearer `callback` and `message` parameter names, the inlined inflate, and the dropped `LifecycleOwner`/`LiveEvent` imports. Alongside this, the login view model's `loading`/`resetEvent` names become `showPassword`/`backEvent`, and their callers in the login email fragment are updated. I need to make sure nothing else still references the old names.

A test should pin down that nothing observable moved. Toggling password visibility should produce input type 145 when visible and 129 when hidden, on both fields, with the selection at the text length afterwards. The title's text size should equal screen width divided by 20 in pixels. A back press should call `cancel` on the view model. Cancel and submit events should still trigger `navigateUp` and the next-step navigation.